The app-wide accessor for the signed-in user is called `getUser_2` / `setUser_2`. The name does not say what it holds, and the "_2" suffix is unclear, so every reader of the payment, profile, browse, spark and suspension code has to look it up. I want this accessor pair to have a name that plainly says it is the current signed-in user. Every caller, tests included, should use that name. Behaviour must not change: the same user object is read and written as before.

Right now the tests reach the logged-in user through the static `App.getUser_2()`, and `SuspendedUserVerifyTest` stores it with `App.setUser_2(...)` after a login. These tests use that object to flip `setIsGuest`, to replace or clear `setComplete_profile_info`, and to assert `isGolden()` or `isSuspended()`. In `PaymentTest` this happens after the buy button is tapped, and again in the gold-user and coins cases. Nothing is wrong with what the object does. The problem is only the name, which hides that this is the current session's user and hints at some other "user 1" that readers then go looking for.

I'm renaming the pair to `getCurrentUser` / `setCurrentUser` rather than adding the new names beside the old ones. Keeping both would leave two spellings for one static field, and the old one would keep spreading. The cost is that every call site has to move at once: `App` itself, the production callers (those still need a look, since they probably outnumber the tests), and the test classes `PaymentTest`, `MyProfileTest`, `BrowseTest`, `SparkTest` and `SuspendedUserVerifyTest`, plus any others. A leftover caller won't compile, so the build finds them for me.

No logic moves, so the existing tests are the right check, with the same assertions unchanged. They should still show the guest flag toggling gold behaviour in Spark and Browse, and a cleared profile being fetched again in `MyProfileTest`. They should also show the suspension flag clearing after the correct code, and the gold flag staying false until the purchase completes in `PaymentTest`. No new test is needed beyond the suite building and passing under the new name.